From the helpdesk home screen, users can open the ticket creation, email ticket and contact forms, but there is no way to start an independent service task. Helpdesk staff need to log service work that isn't tied to an existing ticket, and today there is no way to do that from home.

Right now the HomeTest walks through every entry launched from the home screen, recording each activity's short class name plus the form's simple name. It expects exactly three: TicketFormActivity with CreateTicketForm, TicketFormActivity with EmailTicketForm, and ContactFormActivity with ContactForm. Its comment says outright that the helpdesk has not launched independent service tasks. The fix is to add a home entry that opens TicketFormActivity with an IndependentServiceTaskForm. The ticket activity already hosts several form variants, so I'd reuse it rather than build a new activity.

The form class and the home menu wiring change elsewhere. The test should pin down the order: the new entry comes last, after ContactForm, so it has to be appended at the end of the menu. The test should also check that it launches TicketFormActivity with the right form instance. I'll update the assertion and flip the comment to say the helpdesk now launches independent service tasks.